The key-input handling in InstallGuardAdapter is hard to read and maintain. The prepared-selection state it keeps, and the helper object it builds to apply keyboard commands, are typed as opaque classes whose fields have one-letter names (a, f, g). Because of this, nobody can tell at a glance what is being reset after a text commit, or which values are compared before the text field value is replaced. I want this code to use the meaningful Compose text-selection types and their named fields, without changing how key events are handled.

Right now the handler reads input.preparedSelectionState into a variable typed as B.k0_2. When text is committed and the field is editable, it applies the commit and then clears that object's field a. For key commands it builds a B.W_2 from the current TextFieldValue, the offset mapping, the layout proxy and that state, then runs keyLambda on it. Afterwards it checks fields f and g against textStore.selection and textStore.annotatedString. If either differs, it copies the value with those fields and calls onValueChange. The logic itself looks right. The problem is that nothing in the names explains it. Field a is almost certainly the cached horizontal position that vertical cursor movement keeps, f is the selection as a packed TextRange long, and g is the annotated string.

I plan to refer to these through androidx.compose.foundation.text.selection.TextPreparedSelectionState and TextFieldPreparedSelection. That means adding the imports and using cachedX, selection and annotatedString. I'd rather do this than leave comments next to the cryptic fields, because the types document themselves. This only works if input.preparedSelectionState is really declared with that type and the constructor takes the same four arguments in the same order. I still need to check that where TextFieldKeyInput and the selection classes are defined, since those may change in the same effort. The copy call keeps its trailing 4 argument and its positional order, so composition is left as it was.

Behaviour must not change. A test should show three things. Committing text in an editable field resets cachedX. A non-editable field reports the event as unhandled. A key command that leaves selection and text unchanged does not call onValueChange, while one that moves the cursor calls it with the new selection.